SetMinimumWageActivity refers to its layout and its date-picker window animation by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. Refer to these resources by name so the screen keeps loading the right layout and animation.

Right now getLayoutId returns the literal 2131492974, and the date-picker dialog calls setWindowAnimations with 2131886902. These are generated resource IDs written in as integers. Such IDs are only stable within one build's R class. Adding or removing a resource can shift them, and the screen would then inflate the wrong layout or apply the wrong style without any compile error. I want the compiler to check these references, so I'll import com.rallenex.shu.R and use R.layout.activity_set_minimum_wage and R.style.BottomDialogAnimation. I chose the real R references over named constants in this class, because constants would still hold the fragile numbers.

The other files in this change probably define or confirm those two resource names. I still need to check that the layout and style exist under exactly these names and that the layout matches FormBinding. A quick check is to open the screen and the date picker and confirm the expected layout inflates and the bottom dialog animation plays. The rest of the date-picker setup, including gravity, cancelable and the repeated-tap guard, stays untouched.